The "shared with me" task screen can crash when the server response has no todos, or when the finished or unfinished list inside the todos is null. The screen should stop refreshing and stay on its empty state instead of crashing. Two related glitches also need fixing. The list sometimes fails to redraw after a refresh when it is not in selection mode. Adding a new group at the end of the list reports the wrong insert position to the RecyclerView.

In the response handler, the check that hides the empty image and text already guards against a null `companyHomeTaskModel` and a null `getTodos()`. It does not guard against null lists: it calls `size()` on `getFinishedList()` and `getUnfinishList()` directly. After that check, the code always stops `refreshLayout` and then dereferences `companyHomeTaskModel.getTodos()` unconditionally, so a null model or null todos still crashes there. I will null-check each list before calling `size()`. After `setRefreshing(false)`, I will return early when the model or its todos are null, so the spinner still stops and the empty views keep whatever visibility they had. The list-filling code further down probably also touches the finished and unfinished lists, and I need to check it handles null there too.

In the method that ends with `adapter.isSelectionMode = true`, nothing notifies the adapter when the selection-mode branch is skipped. I'll add an else branch that calls `notifyDataSetChanged()` when `adapter` is non-null. In the group-append path, the item is added at index `getItemCount()`, and the code then calls `notifyItemInserted(adapter.getItemCount())` after the add. That points one past the new item, so it should be `getItemCount() - 1`, the same value `targetPosition` already uses. Tests should cover a null model, null todos and null sublists without a crash and with refreshing stopped. They should also check that the insert notification's index matches the index of the appended group.